After a successful first-page load, IRecyclerView always shows or hides the configured empty view depending on whether the adapter has data. Some screens need to manage that view themselves and have it left untouched by loads, so callers need a way to switch this automatic toggling off.

When a load finishes, the completion path clears refreshing, records hasMore and the requested page, and then, if it was the first page, the load succeeded and emptyView is non-null, sets emptyView to VISIBLE when the adapter is null or its data is empty and to GONE otherwise. A caller that controls the empty view's visibility by its own rules gets overridden on every refresh, and the only escape today is dropping the empty view entirely. I will add a boolean that defaults to true, so current behaviour is unchanged, plus a public setter. The existing first-page check also requires that flag.

I prefer this to clearing emptyView because the view stays attached and the caller keeps its reference. The flag gates only the toggle on load completion; other code that touches emptyView, probably in setEmptyView, still needs a look to see whether it should respect the flag too. Tests should show that with the flag off, an empty first page leaves the view's visibility unchanged, and with the default an empty page still shows it.